The remove-card screen in the wallet no longer fits the club card presenter it works with. When the presenter finishes loading the payment cards it tells its view to hide the loading state, but this screen still waits for a different callback, so it never sets itself up and may not even build. It also still reads the presenter's cards and selections in an older way, and it cannot take a missing card action. The screen should build again, fill its lists once the cards arrive, open the right confirm dialog, and do nothing when no action is set.

Today the fragment implements the presenter's view with an override of onCardsLoaded that calls initializeScreen, and it overrides showProgress and hideProgress with empty bodies. The presenter's onCardsLoaded for credit cards now ends by calling getView().hideCardsLoading(), and its view contract probably no longer declares showProgress or hideProgress. So the fragment's overrides point at members that are gone, and the callback the presenter really fires is never implemented here. The screen ends up never calling initializeScreen after the load. I rename the override to hideCardsLoading with the same body. I keep showProgress and hideProgress as plain empty functions and drop override, since other code may still call them. Whether anything does needs a look.

The presenter is now Kotlin and exposes its state as properties: selectedCard, selectedClubCard, creditCards and bravoTro. The fragment still calls getSelectedCard(), getCreditCards() and the like. I switch every read to the property form. In populateCards and populateBravoTro I keep the null check followed by the !! reads. These are mutable properties on another class, so the compiler will not smart-cast them, and the existing shape still works. A null list leaves the local list empty, as before. Copying each property into a local val once would be tidier, but I keep the change narrow.

handleState takes a CardAction, but the action it gets is probably a nullable field on the activity, which showDefaultCards assigns. So I let it accept CardAction?. The when already matches concrete actions, and the doc comment says other actions do nothing. A null should land in that same do-nothing path, though I still need to check that the when has a branch for everything else. DELETE_CARD keeps its meaning: it fills the list when pushButton is false and opens the confirm dialog when true.

Other places have to move with this. The field binder that writes the presenter into the fragment now has to write mPresenter and not presenter, so that field must stay visible to it. On the presenter side, the invited club card callback, the failure callback and the null filtering of loaded cards change as well. I leave those to that file and only rely on hideCardsLoading being the signal.

A test should check that once the presenter's card load completes, the fragment runs initializeScreen and the list reflects the presenter's creditCards. It should check that the confirm dialogs get the presenter's selectedCard or selectedClubCard, and that handleState with a null action opens no dialog and changes nothing.